The list-item classes use opaque names from the viewmodel adapter library: the base classes c_2 and d_2, the overrides y, i, x and z, the bind hook f, and h() for the container view. Nobody can read or maintain these rows without guessing what each name means. The adapter types and their members should carry descriptive names, and every row class, including the invite-friend item, should use them.

InviteFriendItem extends c_2 and overrides four adapter members besides equals and hashCode. y() returns this, i() returns the fixed id 2131558514L, x() returns the invite-item layout, and z(view) builds an InviteItemViewHolder. That holder extends d_2, binds InviteMessageBinding from h(), and sets the click listener inside View.f. Judging by how they are used, y is the model, i the item id, x the layout resource, z the view-holder factory, f the bind hook and h the container view. The adapter library is being renamed to ViewModelItemBase and ViewModelViewHolder, with model(), getItemId(), layoutRes(), viewHolder(), View.bind and containerView. This file has to follow, or its overrides stop overriding anything and the build breaks.

I'm renaming only, with no change to behaviour. The fixed item id stays, and so do the equals/hashCode contract and the listener that is set on each bind. I could add typealiases for the old names instead, but that keeps the confusing names alive. The other row classes already have the same edits: InviteMuteItem, FriendItem, DateItem, EmptyInviteItem, FriendListItem and probably more. Anything else that still refers to c_2, d_2 or h() needs a look. A test should check that the item still reports the same id and layout, and that clicking invite after binding calls the listener of the model bound last.